Two problems on the circle screen. First, when a pull-to-refresh fails (for example the server answers 500 with "busy"), the pinned posts strip at the top can keep showing rows that the refresh has already thrown away. After a failed refresh it should show no pinned posts, matching what the screen actually holds. Second, when the circle screen is recreated from saved state, pulling to refresh does not update the tab the user is looking at, so new posts never appear there. Both need fixing and guarding with tests.

The circle screen has a pinned list (`recy_stick`) and a pager of tabs, each with its own `recy`. One pull on `refreshlayout` reloads both through the list call. As I read the refresh path, it probably empties the pinned data before asking again and only tells the pinned adapter about the change when the reply succeeds. If the reply fails, the toast shows "busy", but the RecyclerView still has its old child laid out over a list that is now empty. What the user sees and what the adapter holds no longer match, and tapping that row could go wrong. The fix is to notify the pinned adapter on the failure path too, or more simply whenever the data is cleared, so the view follows the data whichever way the request ends.

The second problem is about lifecycle. On recreation the FragmentManager restores the tab fragments itself. The activity probably builds new fragment instances and keeps references to those, and the refresh listener then calls into fragments that are never attached. The tab on screen is the restored one, and nobody asks it to reload. I would rather not create fragments the pager will ignore. Either the activity looks up the fragments the pager really shows (by tag, or through the adapter's instantiate path) or the refresh reaches the current item through the pager. That keeps a single source of truth and works both on a fresh start and on a restore. Saving references in the bundle is possible for fragments through FragmentManager.putFragment, but lookup is the sound choice.

Edge cases. On the failure path, the adapter should be notified even though the error toast also fires. The tab list's own failure handling is a separate question that I should check still needs a look. On the restore path, the tab index must still come from the pager's current item, and `cat_id` from the intent must still reach the restored fragments.

The tests should follow these lines. For the failed refresh, queue two good list replies and then a 500 with msg "busy". Wait until the pinned list has one child after two list calls, swipe down, and wait for four calls plus the "busy" toast. Then idle the main looper and assert the pinned list has zero children. For the restore, build the activity with `cat_id` "2" and wait until tab 0 shows two rows. Save state into a Bundle, pause, stop and destroy the activity, then set up a new one from that state and wait for its tab 0 to show two rows again. After that, insert a post titled 新帖 into the backend store, swipe, and assert three rows with 新帖 on top. That last check proves the visible tab is the one that reloaded.

For the test file I need imports for Bundle, JsonParser and ActivityController. The existing helpers (`open`, `tab`, `swipe`, `count`, `posts`, `LIST`) should be reused rather than rewritten.